Several doc comments in the generated message classes (Quote, QuoteStatusReport, QuoteRequest, QuoteResponse, QueryResult) make claims about which accessors a field or group does or does not have. These include "only a setter exists", "no typed getter or isSet pair" and "the only presence check". Such claims go stale and mislead readers. The comments should describe only what the method itself does.

Right now, in Quote, comments on set(NoGroupsIDs), isSetMarginFaceValue, isSetDecimalPlaces and the group's set(LegBenchmarkCurveName) state what the rest of the class lacks. Examples are "no matching get or isSet accessor in this class" and "Only a setter exists for the curve name". These are claims about absent code. They are hard to verify locally, and they become false as soon as someone adds an accessor. The same pattern appears across the sibling message classes. Some comments even give contradictory advice, such as catching FieldNotFound or using getLegBenchmarkCurveData.

I am trimming each comment to its factual core: "Sets only the group count field", "only reports whether tag 10152 is present", "Checks by raw tag only". Where nothing local remains to say, I drop the comment entirely. I am not adding the missing accessors to make the old claims true. That would change the API surface of generated-style classes, and it is out of scope. The ordering comment in QuoteResponse's NoLegs keeps the delimiter and ordering facts. Behaviour is untouched, so no test changes are needed. A compile check is enough.